The payment-password modification model implements an interface from a bare top-level contract package that sits outside the app's namespace. Model contracts are being consolidated into the app's own MVP contract package, and this model should move with them so the structure stays consistent and its references resolve.

Right now PayPwdModifyModel extends BaseModel and implements contract.IPayPwdModifyModel, imported from a package with no app prefix. Its constructor takes an f_2 repositoryManager and hands it to super. Its comment says it sends the request body as the caller builds it and leaves onDestroy to BaseModel. The other model classes are being moved off the same bare package. If this one stayed behind, it would be the odd one out and would keep the stray package alive. I'll point the import and the implements clause at app.mvp.contract.PasswordModel and leave the body alone.

I'll use a plain import rather than a fully qualified name inline, and I won't keep the old interface as a thin alias. An alias would just preserve the package I'm trying to retire. I still need to check that PasswordModel declares the same methods this class implements, with the same RequestBody and l_2 types. I also need to find whatever still names IPayPwdModifyModel, probably the presenter and the DI wiring. A test should confirm the module compiles, that the model is injectable as the type the presenter expects, and that the requests behave as before.